AnalyticsTracker's constructor null checks go through a local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime. Across the payment and util classes, the null-check and runtime helpers should use the real Kotlin stdlib so they behave the same everywhere and the project builds against one consistent runtime.

Right now AnalyticsTracker imports runtime.KotlinIntrinsics and calls its checkNotNullParameter on both generalAnalyticsParametersFactory and analyticsSender before assigning the fields. The class comment says neither may be null, and that contract does not change. What changes is where the check comes from. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so this is a one-import swap plus renaming the two call sites. The parameter-name strings stay as they are, so whatever error text the stdlib builds from them still names the right argument.

Fixing only this file would leave a mix of helpers, so I'm making the same move in the sibling holders, Failure, PublicKeyFetcher, SynchronizedLazy (which also picks up Lazy, UNINITIALIZED_VALUE, Function0 and an isInitialized override) and the Flutter authorization callback. AnalyticsReporter's unclear F2.i_2.e calls get the same treatment. Once nothing refers to runtime.KotlinIntrinsics any more, it probably can go, but that still needs a look. A test should check that passing null for either constructor argument throws, and that non-null arguments end up stored in the fields.